The auto-path walker talks to the scene manager, battle screen, save loader and dialog manager through method names that do not say what the calls do. "removeSprite" runs when the walker reaches a sprite, "canMove" is a yes/no test worded the opposite way from how it is used, and "getCurrentPage" feeds a dialog with the text that was just set. These shared controllers are being given clearer names across the project, and the walker must follow so it still builds and walks exactly as before. Its target lookups, stop conditions, "该地图不支持寻路！" toast and dialog text must not change.

Right now the walker's step switch does the following. Case 1 looks up an object of type 3 by objectId through sceneManager.findObject and ends the walk if there is none. Otherwise it calls battleScreen.removeSprite and clears stepping. Case 2 does the same lookup for type 2. While battleScreen.canMove(sprite) holds, it calls moveTo(sprite) and leaves stepping set. After that it calls removeSprite and clears stepping. Case 4 and the hero-follow step both call walkTo with coordinates and a mode, and the follow step uses walkTo's boolean result. The map-selection branch uses setMapId, setText and getMapId on saveLoader, then clearDialogs and openDialog(3, getCurrentPage(), 1) on dialogManager.

None of this logic is wrong. The problem is that the controller methods are being renamed project-wide. MapScene, GameStateHandler and DungeonPanel move to the new names too, for example clearSub, setTextAndSub, setClip and moveTo on the dialog manager, and getX and getY on the battle screen. So the walker has to switch to the same API. I am renaming the call sites directly instead of adding aliases on the controllers. Aliases would leave two names for each operation, and the confusion is the very thing being fixed.

The risky spots are not plain renames. canMove turns into isAtTarget, which has the opposite sense. The condition has to become a negation, or case 2 would finish on the first tick and never step. battleScreen's new moveTo takes coordinates and a mode, which is what walkTo did. The old sprite-taking moveTo becomes selectTarget. I need to make sure no moveTo(sprite) call is left that would now resolve to the wrong thing or fail to build. It is also probably worth checking that moveTo(x, y, mode) still returns the boolean the follow step depends on. In the dialog path, the text passed to setText has to be the title that setTitle has just stored, so the header "挑战获取经验" still shows. Any other callers of these controllers in files I have not touched yet need the same sweep.

A test should cover these points. First, a missing sprite in case 1 or case 2 sets walking to false. Second, a type-2 sprite that is not yet at its target keeps stepping true and selects it each tick, and once it arrives it shows its info and clears stepping. Third, a saveLoader current stage of -1 stops the walk with the same toast. Fourth, a valid stage sets the target stage and opens dialog slot 3 with the freshly set title.